The unit-loading chain in the goods-unit chooser calls RxJava through unclear short names like .b(g.f.a_2.b()) and .a(rx.android.b.a_2.a()). It should read as the public RxJava API, so the code is maintainable and compiles against the real library, without changing threading.

Today loadUnits() asks LifeServiceApi.GetGoodsUnit for the current user's units. It then chains .b(g.f.a_2.b()), .a(rx.android.b.a_2.a()) and .a(new UnitListSubscriber(...)). These names say nothing about what they do, and they probably won't resolve against the RxJava 1 and RxAndroid artifacts. From the call order and the matching calls in sibling screens, they are subscribeOn with the io scheduler, observeOn with AndroidSchedulers.mainThread, and subscribe.

I'm writing those out with fully qualified names: rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That avoids touching imports in a file I only partly know. The order-detail, classify-choose and order-manager screens use the same pattern, so they get the same treatment, as do compose(SchedulersTransformer.applySchedulers()). Behaviour must not change: the network call runs on io and UnitListSubscriber gets its results on the main thread. A check should confirm the list still fills in and errors still reach the subscriber.